DesignClickListener casts the style it fetches from `activity.styleAdapter.getStyles().get(activity.styleIndex)` to `GoodsStyle`, and it imports `GoodsStyle` only for that cast. The cast is probably redundant now that the collections are generically typed. It adds noise and hides type mismatches. Clean it up with no change in behaviour.

In DesignClickListener, the click handler builds a `PrintFrameLayout.RenderConfig`. It passes `setGoodsStyle` the element at `activity.styleIndex` from `activity.styleAdapter.getStyles()`, with an explicit `(GoodsStyle)` cast. The `GoodsStyle` import appears to serve only that cast. I expect `getStyles()` already returns a list typed to `GoodsStyle`, so the cast adds nothing at compile time. Before I drop it I still need to confirm that signature, because if the list were raw or of a wider type, removing the cast would break the build.

I remove only the cast and the import that becomes unused, and I leave the rest of the builder chain alone. This matches the same cleanup elsewhere: `goodsList.get`, `goodsTypes.get`, `goods.Sku.get`, and the `Serializable` cast in `DesignActivity`. Behaviour should stay the same, so the test is simply that the file compiles and the design render still gets the same style for the selected index.